When a product's reported image width is zero or negative, the product item's image layout uses that value as its width. This produces a collapsed or broken image. Such a width should be ignored, just like an unparsable one, so the image falls back to the default column width.

Right now `aWidth` starts as the screen width minus a margin of `dip2px(HWContext, 20.0F)`, halved, which is the column default. If `pp.getImageWidth()` is non-empty, the code parses it as a float, truncates it to an int and assigns it directly. The catch block only guards against strings that fail to parse. A value like "0", "-5" or "0.4" parses fine and truncates to zero or below, so it overwrites the sensible default. Any later sizing that scales or divides by `aWidth` then breaks or yields nothing visible.

The smallest fix is to parse into a local first and assign to `aWidth` only when it is strictly positive. Everything else falls through to the default, the same as a parse failure. I'll update the comment to say that. Doing it this way keeps the existing try/catch and the empty-check structure unchanged. It also avoids clamping to 1, which would still produce a useless image. A test should cover "0", a negative value, a fractional value below 1, a non-numeric string and a normal positive width, and confirm that only the last one replaces the default. The height handling that follows probably deserves the same look.